The per-context message list copies a lot of the main messages menu: the same title, the same empty-list text, and its own hookup to reload when a new message is saved. The two screens are meant to act the same, so every fix to one has to be repeated by hand in the other, and they can drift apart. The context list should share that behaviour with the main messages menu. It should still show only its own context's messages and open a message when tapped.

Right now ContextMenuFragment extends MenuListFragment and implements MessageCountListener itself. It returns R.string.menu_one from getTitleId and R.string.menu_messages_empty from getEmptyTextId. It adds itself to MessageDispatcher in onResume, removes itself in onPause, and calls refreshList from onCountChanged. As far as I can tell, MenuOneFragment already does all of this for the full message list. So I'll have ContextMenuFragment extend MenuOneFragment and delete the copies, along with the imports they needed. I'll keep the messages field, the refreshList override that builds rows for one context, and the click handling that opens DetailViewerActivity. Pulling a new shared base class out of both would also work, but it means more churn for two classes that are supposed to match exactly anyway.

Before I rely on this, I need to check a few things in MenuOneFragment. It must not be final. Its listener registration should go through onResume and onPause the way the current copy does. Its onCountChanged should call refreshList virtually, so it reaches my override and not its own loader. It may also have its own messages field or item-click logic that my fields and overrides would hide. That is probably fine, but I should look.

A test should pin these down. The context screen still shows the menu_one title and the empty text. It lists only the messages for the "context" argument, newest first. It reloads when a message is saved while it is resumed, and it stops listening after pause. A tap opens the right message.